The shared dialog callback interface carries a hex-colour name even though note titles, renames, URL entry, macros and the note text dialog all use it. Each implementer also names the same slots differently (onShow, onStart, onPrepare, onBind, setupView; onDismiss, onReset, onHide, onInsert). That makes it hard to tell which button a method answers. We want one general name with consistent method names, and no change in dialog behaviour.

TextInputCallback implements the hex-named listener. It fills the EditText from NoteDocument.buildNoteText in a method called onShow and keeps an empty onCancel and an empty onDismiss. On confirm, when AppSettings.currentNote.updateLayoutMode(true, text) reports a change, it marks the data cache and runs a RefreshRunnable through FileUtils.runWithPermission. The problem is naming, not logic. Elsewhere the same slots are called onStart, onPrepare, onBind and setupView, and the other slots get onReset, onHide, onInsert or onPreview. A reader cannot easily map a method to the view-setup step or to a button.

I'd rather rename the interface and settle on one vocabulary across every implementer than add adapters or keep the old names as aliases. Aliases would keep the confusion alive. Here that means implementing the renamed interface, using onViewCreated for the setup, and turning the empty onDismiss into onNeutral while onCancel stays empty. The cache call moves to togglePanel(true) to match the renamed member on the data cache. Every implementer has to change together, or the build breaks. I must map each old method to the slot the dialog actually invokes, not just by name, so the macro reset still reaches the neutral button. Tests should show that the text dialog still opens pre-filled and still refreshes on a layout change, and that neutral and cancel stay no-ops here.